Podcast play and pause events are sent through several different bus entry points, such as RxEvents.EventBusHolder.bus.post, RxEvents.RxBus.publish and a standalone EventBusHolder. The player and adapters should all share one consistent Rx event bus, so playback state stays in sync.

In this adapter the play/pause toggle on the featured viewpager flips isPlaying on the tapped item. It then posts either a PodcastPausedEvent carrying the id as a string, or a PodcastPlayedEvent carrying the dataset and position, through RxEvents.EventBusHolder.bus.post. Other places post events through RxEvents.RxBus.publish, RxEvents.RxBus.post, or EventBusHolder.instance.post. Because of these different paths, a subscriber listening on one bus could miss what another component sends. I am collapsing all of them into a single RxEvents object. Its EventBusHolder keeps a private serialized PublishSubject and exposes only post and subscribeToEvent. Keeping the subject private stops callers from reaching into it, which is why this file has to call EventBusHolder.post directly.

The toggle logic here stays the same. Only the call target changes. Since it is a PublishSubject, an event reaches only the subscribers present when it is posted, so I still need to check that the player subscribes before the first tap. The other adapters, the fragment and MusicService must move to the same entry point. A test should post each event type and assert that subscribeToEvent receives it.